Reloading offline data for a list page is fragile. When the download fails partway, either because the server no longer offers a related module or because it does not answer at all, the local rows it was meant to replace should stay, the list's recorded update time should stay, and the page should still get an answer, with a toast beginning "下载失败：". Also, when modules' rows open each other (edit opens the member list, which opens edit), the download should still finish and fetch each module once. Offline users must never end up with an emptied list or a hung page.

Offline download starts from a list module, here module 13, and follows row-tap actions such as row.navigateToModule to related modules, pulling their rows too: 14 (spot-faces) and 12. The row counts I rely on come from the existing downloadOfflineList helper: six rows in 14, three in 13 and six in 12. The reload path asks "确定重新下载离线数据？" first and then replaces what is stored, and the cache tag for 13 records the time of the last good download.

I suspect two weaknesses and need to confirm them in the download code. First, it probably clears a module's rows, or moves its update time forward, before it knows the new fetch worked. A related module that has disappeared from the server, or a server that does not respond, would then leave the user with fewer rows or a fresh-looking timestamp over stale data, and the reloadData callback may never fire at all. Second, the walk over related modules probably has no record of which modules it has already visited. If two modules point at each other it could loop forever or fetch the same rows more than once.

The fix I want treats the download as all or nothing per reload. Everything is fetched first, and stored rows and the cache tag's update time are replaced only once every fetch has succeeded. Any failure ends in a toast starting "下载失败：" and an answer to the page. For the cycle, the walk keeps a set of module keys it has already handled and skips repeats. I prefer this to a depth limit: a limit is arbitrary, and a module reachable by two paths would still be fetched twice. Several other tests are changing alongside this one (the list page now receives an errorCode when the server is down, and the bridge gives an unsupported answer to unknown calls). So making failures answer the page fits the direction the rest of the code is already taking.

Edge cases I want to cover. The missing related module: the server returns successfully but the module is absent, which is not a network error, so the code must still treat it as a failure and not quietly skip it. The silent server. Both of those in a row, to make sure the first failure leaves nothing half-done that the second one then reads. And a related module whose rows point back to one already visited.

For the first test I log in, download, and note InstanceCacheTagEntity.query(13).getUpdateTime(). Then I rewrite stubs/backend-data.json without spot-faces into a temp file and restart BackendServer on the same port with it. The restart probably invalidates the old token, so I fetch a new one with AppHarness.passwordGrant and store it through StoreUtils.setToken, so the failure really comes from the missing module and not from authentication. I run two iterations and stop the server at the end of each, so the second reload meets a server that does not answer. Each iteration checks that the page was answered, the toast prefix, six rows in 14, three in 13, and the unchanged update time.

For the second test I take the spot-edit module from the API, set its nativeRowTapActionForPro to row.navigateToModule("spot-faces"), and insert it locally so the cycle exists before downloading. Then I assert six rows in 14, six in 12, and that a cache tag for 13 exists, which shows the download finished without duplicates. These tests need imports for the file utilities, UTF_8, assertNotNull, StoreUtils and BackendServer.